The measurement service client class is hard to follow because its collaborators carry meaningless names. The delayed-callback helper used for the idle-disconnect timer and for the pending-queue timeout has type O0000Oo, with methods O000000o, O00000Oo and O00000o0. The service connection object has type O00oo and reuses the same method names for unrelated actions. Readers cannot tell scheduling from cancelling, or connecting from binding. I want these types and their calls to have names that state what they do, applied the same way in every class that uses them, with no change in behaviour.

Right now this class keeps two fields of type O0000Oo, O00000oo and O0000Oo0, and one field O00000o0 of type O00oo built with `this`. The constructor gives the timer fields anonymous-looking subclasses, O00oOOo0 and O00oo00. Several paths call into these fields. The reset path restarts the activity timer with O000000o and a configured delay. The queue-drain path clears O0000OOo and then calls O00000o0 on the second timer. The teardown path calls O000000o on the connection before unbinding it through ConnectionTracker. The connect path calls either O00000Oo or O000000o(Intent) on the connection. The enqueue path adds the runnable and arms the timer with 60000L.

The trouble is that O000000o means "schedule" on the timer, "disconnect" on the connection, and "bind with intent" in its overload. That makes every call site opaque. The fix is to name the types for their roles, DelayedTask and MeasurementServiceConnection. Their methods become schedule, isScheduled and cancel on the timer, and connect, disconnect and bindService on the connection. I keep the field names and the rest of this class as they are, because renaming everything at once would make the change hard to check. It is better to rename only these collaborators and their calls, consistently, across the project.

DelayedTask is shared. The alarm-based scheduler class also holds one, and uses the is-scheduled check before scheduling and cancel when it cancels. So that class has to move in lockstep, and any other users of the old type probably need updating as well. The subclasses O00oOOo0 and O00oo00 presumably extend the renamed type, so their extends clauses need a look too. I have to make sure the connection's old overload pair, now bindService(Intent) and disconnect(), still maps each call to the same method. The unbindService call passes the connection object itself, so the renamed class must still implement ServiceConnection.

This is a pure rename, so the behaviour should not change. A test should pin down that the enqueue path still arms the timer for 60000 ms. It should check that the drain path still cancels that timer, and that reset still schedules with the configured delay. It should also check that disconnect happens before unbind, and that a swallowed IllegalStateException is still ignored. Compiling the whole project is the main check that no caller was missed.